The plugin registry still registers the device bridge plugin under the interim name `DevicePlugin2`. That name is unclear and does not match the other plugin names. Web pages should reach the device plugin through its plain `DevicePlugin` name in the same place in the list, and nothing else should change.

Right now PluginRegistry imports app.webbridge.DevicePlugin2 and adds a new instance of it to the plugins list, between WebGameFloatWindowPlugin and LiveNormalPlugin. The suffix makes no sense next to names like WebDataPlugin or LiveNormalPlugin. The class itself is being renamed to DevicePlugin in the webbridge package, so this registry has to follow or it will not compile. I only need to switch the import and the instantiation. The entry keeps its place in the list, because registration order may matter if plugins are looked up or matched in sequence.

There are other things to check. Any other references to DevicePlugin2 in the project still need a look, and so do any keep rules or configs that name the class by string. I should also confirm that no older class already called DevicePlugin would clash with the renamed one. A test should pin down that the registry still holds exactly one device plugin, of type DevicePlugin, in the same position. It should also check that the method or action name the plugin exposes to web pages is unchanged.